DescriptionActivity builds its status save, status load and restricted-word callbacks with types named by short, unclear identifiers (l_2 and z, imported from packages like g.g0.c). Readers cannot tell what these callbacks are. They should use the standard Kotlin function and unit types, as the neighbouring screens and utilities now do, with no change in behaviour.

Today statusSaveResultCallback, statusLoadResultCallback and restrictedCheckObserver each return an l_2<Result<...>, z>. From how they are used, l_2 acts as a one-argument function type and z as the empty return type: each lambda calls result.fold and then returns null. Renaming them to kotlin.jvm.functions.Function1 and kotlin.Unit only changes the declared types. The lambda bodies stay as they are, and returning null still satisfies a Unit return from Java. The save failure path still sets no result, so the caller still sees RESULT_CANCELED. A true restricted-word result still warns and keeps the screen open.

This only works if the code that receives these callbacks also takes Function1 and Unit. Otherwise the Java lambdas will not type-check. The same rename has already happened across the other Java callers, such as ReportActivity, ImageActivity, MainActivity and LiveDataExtensionsKt, and in the use case signatures. The main test is that the project compiles. Beyond that, the three behaviours above should be checked to confirm they are unchanged.